When an SPD extraction is interrupted, the destination folder it leaves behind is treated as a finished extraction. Later runs skip it, or they fail because files already exist, so the extracted data stays incomplete. The extractor also keeps the opened .spd archives and the directory walks open after it is done with them. That leaks file handles for every spd it processes, and on some platforms it can keep the files locked. I want an unfinished extraction to be redone cleanly and completely, and each spd to be released once it has been read.

At present the waiting path takes the lock on the destination and sets res to true once it has the lock. Whoever held the lock before is assumed to have finished. The extracting path calls extract(source, destination) under the lock without checking anything. Nothing records whether an extraction actually completed, so a directory left behind by a crash or a failed copy looks just like a good one. When extraction is retried, the per-file Files.copy(path, dest) has no copy options, so it throws on any file that is already there. A half-filled folder therefore can never be repaired. In both extract overloads and in the metadata reader, FileSystems.newFileSystem and Files.walk are never closed. Each call leaves the zip file system open, which holds a descriptor on the .spd, and leaves the walk's directory handles open too.

I'll mark completion with a file named extraction.done in the destination, created only after extract returns normally. I could check whether the directory exists or has content, but that is exactly the test that is wrong now. A marker written last is the only reliable signal that every file was copied. The waiting branch then reports res from Files.exists on the marker, not a plain true. The extracting branch, once it has the lock, extracts only if the marker is absent. Another process may have finished the job while this one waited for the lock, and repeating it would be wasted work.

Since the marker is absent, a re-run copies over a partial folder, and the copy needs StandardCopyOption.REPLACE_EXISTING. A leftover file like a truncated top.txt is then overwritten, not left to raise FileAlreadyExistsException. I don't plan to delete the folder first. Replacing file by file is enough for files the archive contains. Stray files that are not in the archive would survive, which seems acceptable for this fix.

For the leaks, I'll put the FileSystem in try-with-resources in both extract(Path, Path) and the metadata method. The Stream<Path> from Files.walk also goes in try-with-resources in extract(Path, Path, boolean) and in the per-root lambda of the metadata reader. Closing the FileSystem inside the try keeps the forEach over root directories working, because all copying finishes before close. The metadata reader's existing catch of IOException does not cover closing the walk, because Stream.close throws no checked exception. The method's own throws clause still has to allow IOException from newFileSystem and close, and I need to check that it does. Code in other classes that uses Files.list has the same problem and probably needs the same treatment.

There are edge cases. If extract throws, the marker is not created and the lock is still closed in the finally block, so the next run retries. If createFile for the marker throws because of a race, that should not happen while the lock is held. Waiters that see no marker now get false rather than a false success, and I should check how callers handle that value.

A test should build a source spd with metadata qa/2026 and pre-create out/qa_2026/top.txt containing partial content. It then runs SPDExtractor.main with the thread count, source and out. It should assert that top.txt holds the archive's content, that the nested sub/x.txt was extracted, and that the .spd is no longer held open. Open descriptors can be checked through /proc/self/fd, with an Assume to skip the test on platforms that lack it.